Code outside the implementation package has no interface type that describes a metadata business object as both a listenee and a listener. It has to depend on the abstract implementation class. That class also owns the "object definition changed" event name, so callers must reach into impl to use it. Separately, some persisted objects store their related items as direct children of their own element instead of under a named subelement, and reading those back means repeating the same loop in each class. I want an interface-level base type, and a shared way to read such direct children with the usual type checks and listener wiring.

Today AbstractBase implements PropertyChangeListenee, PropertyChangeListener, Cloneable and UsabilityInterface directly. It also defines the public constant EVENT_OBJECT_DEFINITION_CHANGED. I'm moving the listenee/listener contract and that constant up into an interface, Base, in the business package, and having AbstractBase implement Base, Cloneable and UsabilityInterface. Subclasses that refer to the constant unqualified still compile through the interface. Any code that spells out AbstractBase.EVENT_OBJECT_DEFINITION_CHANGED probably still resolves too, because interface constants are inherited, but I'll check those uses and move them to Base. Base itself is created separately and has to extend PropertyChangeListenee and PropertyChangeListener.

For reading, the existing helper near the end of the class works on items under a named subelement. It calls v1_checkType with the subelement name, then listenTo, then adds the item. I'm adding a sibling, v1_readItemListDirectlyUnderElement. It walks IQModelImplUtilities.getSubelements(thisElement) and keeps kids whose tag matches elementName, or every kid when elementName is null. Each kept kid goes through readingContext.readModelElement, is type-checked against its own tag name, gets a listener and is collected. I'm writing a new method rather than making the existing one take a null subelement, because the semantics differ: there is no wrapper element, and the tag used in error reports is the kid's own tag. The result is generic with an unchecked cast, which is fine because v1_checkType has already validated the type.

Tests should cover three things. With a name given, sibling elements under a different tag are skipped. With null, every child is read. A child of an invalid type raises a MetadataException naming its tag. Every returned item must also be listened to.